The DrawerItem binding class hard-codes the integer 1 as the id of its "item" variable, both in setVariable and in notifyPropertyChanged. If the binding-variable ids are ever assigned differently, setting the item silently fails or notifies the wrong property. The binding should match on the real "item" id instead.

Right now DrawerItemBindingImpl.setVariable only calls setItem when the incoming variableId equals the literal 1, and setItem announces the change with notifyPropertyChanged(1). A comment beside the check says 1 is the id of "item", but nothing enforces that. Once the set of variables across layouts changes, the numbering can shift, and then callers passing the real id for item fall through to the else branch. The same fragile pattern appears in the other binding classes for level, txn, referral, video and vm, and they are being switched as well.

The fix is to refer to BR.item, which needs an import of com.lanneren.BR alongside com.lanneren.R. I won't just adjust the literal, because it would drift again. A test should set the variable through BR.item and check that setVariable returns true, that the item is applied, and that the property notification carries that same id.